The date strip, the session-pairing weekday picker, today's smart-norm summary and the weekly review cards (food, weight, workouts, correction) render nothing, and neither do several small pieces the screens share: text fields, category tiles, buttons, chip rows, top bars, caption/value pairs, icon labels, avatars and titled list cards. The merged class in package k3 that should hold them has only its library members and state-delegate setters so far. These entry points need real bodies, Russian text where the screens show it, and the same signatures the screens already call.

Right now c_2 holds a kotlin.collections helper, the state-delegate setters and a small formatter that turns a SmartCorrection into text. In its catch branch it falls back to String.valueOf(correction.start), and I expect that is h1. There are no composables in the class. Every screen that wants a date strip, a chip row, a week card or a labelled number ends up calling into nothing, so those parts of the UI are blank.

The call sites decide where these pieces go. ScreenAction's case 3 needs to call c_2.O with host, argument, next, composer and flags, so O becomes the tappable icon-with-label, with an icon, a label and a click. ValueLabelContent needs to call c_2.b(changed, value, composer, label) in place of n_2.L0, so b is the label plus whole number, and its odd parameter order has to match that call exactly. The other members (C, E, F, G, K, M, N, e, h, i, o, q0, w0, z0, w, z) keep the long parameter lists their callers pass. That includes style, height, lines, color, modifier and the defaults mask, even where a body ignores them. Trimming any of them would break callers I have not gone through yet.

Every body uses the WorkoutNodes helpers through a static import: start and end with a distinct group key each, plus text, button, row, column, clickable, field and bind. That is the same vocabulary n_2 uses for its own composables, so the two classes read alike. I could have written node calls directly against the composer in each body, but that repeats the bookkeeping in every member. The helpers also give me bind(onSelect, i), which makes a tap hand an index or a value to a callback without a separate lambda class for each case. The one exception is the icon, which goes straight through UiNodes.icon.

The edge cases are in the conditions, so I write them precisely:
- Chip rows prefix the selected label with "✓ ".
- The avatar shows "?" for a null or empty name, and otherwise the first letter upper-cased with Locale.ROOT.
- The range line adds "startIndex+1–startIndex+count" only when count is above zero. It drops the tap when it is not enabled.
- The correction card omits the kcal line when kcalDelta is zero and prefixes "+" when it is positive. It shows why and how only when expanded.
- The weight card says no weight was logged when avg is null, and adds the signed delta only when delta is present.
- The workouts card joins weekdays only when the list is non-empty.
- The smart-norm card skips each of norm, remaining, badge and reason that is null.
- The weekday picker numbers Monday as 1.

For the date strip I use WorkoutScreens.startOfDay and addDays. The back step is always allowed. The forward button is enabled only if allowFuture is set or the start of the next day is not after today. The label is the date formatted "d MMMM" in the ru-RU locale.

Beyond the two call sites above, I still need to check that every other caller passes arguments in the orders I keep. The class comment also needs to describe the app members rather than say only the library members and setters are written.

Tests should pin down:
- forward paging blocked on today without allowFuture, and allowed with it;
- the avatar fallback for null and for empty names;
- the range text for a count of zero versus a positive count;
- the correction sign, and the line omitted at zero delta;
- the weight card both with avg missing and with a negative delta;
- chip and weekday taps delivering the right index, including Monday as 1;
- a disabled button ignoring taps.